Replace the bare numeric literals passed to Android framework calls with the framework's named constants. This includes the SharedPreferences mode 0 used for the "attempts" store after an unlock reply. Readers should see intent at a glance, and behaviour must stay exactly the same.

In UnlockCallback, both outcomes of the unlock reply open the "attempts" preferences with a literal 0. On "ok", the code clears the store, unlocks AppState and starts either AfterCreateActivity or MainActivity. On failure, it writes failures, until_elapsed and boot from the pending state. That 0 is Context.MODE_PRIVATE. Nothing is broken, but a reader has to know the value. The same bare 0 shows up in AttemptLimiter and in the "settings" reads elsewhere. Related code also passes raw 8 and 0 to setVisibility and 8192 to addFlags.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. Because the constant's value is 0, the file name, mode and stored keys all stay the same, so existing attempt records are still read. I'll do the same sweep in the other classes so the "attempts" and "settings" stores are opened consistently. No new test is needed beyond checking that it compiles and that the lockout still persists and clears as before.